When an order input holds a value the order can't be placed with, callers outside the trade widget package have no simple, shared way to flag that input. The wanted behaviour is for the offending input to visibly bounce so the user's eye goes to it.

IncomeTagUtils is an object of @JvmStatic helpers that export-side code calls. Today it only resolves button text colours, such as getSellTextColorRes, through a private textColor. Export callers that find an input invalid have nothing there to reach for. DealBaseInputView already has playInputViewActionAnim, so the shake itself exists. What's missing is a stable entry point next to the other export helpers, so callers don't each reach into the widget directly.

I'll add one @JvmStatic method that takes a DealBaseInputView and forwards to playInputViewActionAnim, with a short doc comment giving the intent. That means importing the widget class into this util. I'm not adding validation logic here: the caller decides the input is invalid, and this helper only signals it. A test should check that calling the helper runs the view's animation exactly once and changes nothing else on the view.